In the MicroPDF417 detector's row-scanning routine, the local variable `runCnt` is misleadingly named. It reads like a count of runs, but it actually tracks the x position along the row. Rename it so the code says what it means and is easier to maintain.

In the run-length loop, `runCnt` starts at x, goes up by one on every iteration of x2, and is written into `runs[runIndex]` when the colour flips. The comment above it already admits that it always equals x2 at the top of the loop. So it is a column position, not a count. The actual run counting is done by `runIndex` and `runlens`, and the name `runCnt` invites confusion with those. I'm renaming it to `position` and updating the comment to match.

I could instead drop the variable and use x2 directly, since the comment says the two are always equal. That would touch more logic, though, and the equality should be re-checked before folding them together. A plain rename changes no behaviour: the start value, the increments, the short cast and the 64-run rejection all stay the same. The variable is local, so nothing else needs to change, and the existing detector tests should pass unchanged.